The potion restamping code in RandomPotionManager holds the stack's item in a local variable that is used only once, to build the display name. That single-use alias adds noise without adding meaning. It should be inlined, and restamped potions must keep the same name, effects and lore.

The restamp method exits early when the tier is null. Otherwise it reads `stack.getItem()` into a local `item`, reads the current PotionContents, and carries the custom effects over into the output. It then sets ITEM_NAME from `displayName(item, tier)` and writes the lore with a gray-styled copy. Nothing else touches `item`, and `stack` is not reassigned in between, so the alias is redundant. I'll call `stack.getItem()` directly at the one place it is used. The sibling cleanups are the same kind of change: `cabinet` in the cabinet menu, the `remaining` list in the arrow recipe, and `storedFullTicks` in DoseService.

This should not change behaviour. The item is read from the same source stack, which is not reassigned in between, so the null-tier path, the potion contents and the lore all behave as before. A test should restamp a potion with existing custom effects and check that ITEM_NAME, the effects and both lore lists come out the same as before.